The rental reservation detail screen has two faults. It decides whether a reservation can still be cancelled by comparing against the wrong "now" when the device and the platform are in different time zones. Its VAT total also leaves out the computed VAT rows. Both should be correct so users see accurate cancel options and amounts.

The cancel check compares endDate, which is built in the platform's IANA zone, with ZonedDateTime.now().withZoneSameLocal(platformZone). That keeps the device's wall-clock time and only relabels the zone, so "now" shifts by the offset between the device and the platform. On a device ahead of or behind the platform, the cancel button appears or hides at the wrong moment. Switching to withZoneSameInstant converts the real current instant into the platform zone. Since isAfter compares instants, this fixes the comparison. The cancelled-status condition stays as it is.

In the VAT loop, each rate group adds a RentalVATItem and grows total by (rate/100)*productValueSum, but vat is never increased. I add that same amount to vat, matching the existing example where rate 21 on 100.00 gives 21.00. The rate division already depends on the type of the map key, so I'll reuse the expression unchanged. Tests should check a device zone different from the platform zone near endDate, and that vat equals the sum of the VAT rows across several rates.